The elevation section's composable lambda refers to the composer through two unclear types, `K0.k_2` for the parameter and `K0.o_2` for the concrete instance. It casts between them at every skip check and wherever it reads the composite key hash or locals. Readers can't tell that these are simply the Compose runtime's composer, and neighbouring composables are moving to the real runtime types. All five cases should be typed against the standard Compose runtime composer, so the code reads like ordinary Compose. Rendering and skip behaviour must stay exactly as they are.

Today every branch of `ElevationSection.invoke` follows the same pattern. It casts `p1` to `K0.k_2`, then casts that again to `K0.o_2` to call `z()` and `P()` for the skip check. Cases 0, 1 and the default case cast once more to `K0.o_2` to read `P` as the key hash and `n()` as the locals. The default case also calls `l(typographyLocal)` through a `K0.o_2` cast. The names are unclear. Functionally they play the roles of the composer interface and its implementation. That split forces a double cast that carries no meaning for a reader.

The sibling composables are being moved to `androidx.compose.runtime.Composer` and related runtime types in the same way. Examples are `ParticipantStatusComposable`, `ComposeContentLambda` and `ScreenContentLambda2`. There `K0.j_2.a` becomes `Composer.Empty`, `K0.X_2` becomes `MutableState`, `R0_2` becomes `ProvidableCompositionLocal` and `j0_2` becomes `CompositionLocalMap`. This file only needs the composer part, so I import `Composer` and replace every `K0.k_2` and `K0.o_2` reference with it.

I considered collapsing the now-redundant `(composer as Composer)` casts, since `composer` is already a `Composer` after the first line of each branch. I'm leaving them. The goal is a type rename with no change in control flow. A mechanical substitution keeps each branch easy to check against the sibling files, which keep the same shape. Tidying the casts can be a separate step.

The calls still go through the short member names `z()`, `P()`, `n()`, `l(...)` and the `P` property. So the `Composer` type this project compiles against has to expose those members, including `P` as a property and as a method on one type. That still needs a look before I rely on it. If it doesn't hold, this file won't compile, and the fix belongs in how `Composer` is provided, not here.

There are other things to check as well. The helpers that receive the composer, such as `v0.r_2.a`, `X0.o_2.c`, `Z1.c_2.c`, `Z0_2.b` and `com.google.common.reflect.d_2.H`, must accept a `Composer` argument. If they still declare `K0.k_2`, they need the same treatment. The wildcard `K0.*` import stays, because other `K0` members may still be referenced.

At runtime, any object that previously passed the `K0.o_2` cast must also pass the `Composer` cast. Otherwise a `ClassCastException` would appear where none did before. This is probably fine if `K0.o_2` is the composer implementation, but I want to confirm it.

Behaviour must be identical. The skip condition stays `(p2 and 3) == 2` together with `z()`. Case 0 keeps its 8f padding, while case 1 has no padding. Cases 2 and 3 still read `StaticColorScheme` and `EventColorScheme` from `segments`. The default case still reads typography through `l(typographyLocal)`.

A test should drive each `caseIndex` with a composer whose `z()` returns true and `p2` equal to 2. It should assert that `P()` is called and nothing else is emitted. A second pass with a changed value of 0 should confirm that the body runs, so the skip path and the emit path are both pinned. A build of the whole module is the other check, because most of the risk here is in type signatures, not logic.